Several activity classes in the app spell out support-library and Firebase types by their full package names at every use. Examples are the AppCompatActivity superclass and each ContextCompat.checkSelfPermission call before dialing a USSD code. The monthly local-call package menu activity is one of them, and its five purchase rows repeat that long qualified call. The code is harder to read and differs from the rest of the codebase for no reason. These classes should use ordinary imports and short type names. Behaviour must stay exactly as it is: same codes dialed, same permission gating.

AcheterForfaitAppelLocalMenItemsMensuelActivity currently extends android.support.v7.app.AppCompatActivity by its fully qualified name. In the onItemClick handling, each purchase branch builds an ACTION_CALL-style intent with a USSD string such as "*322*2*1*1" plus an encoded "#". Each branch checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission and calls startActivity only when the result equals PackageManager.PERMISSION_GRANTED. That qualified call appears in five separate branches, one per row from *322*2*1*1 through *322*2*5*1. The verbose form makes the file noisy and inconsistent with the imports already at the top, which cover things like Uri, Bundle and Typeface.

There is no functional defect. The need is readability and consistency. The same pattern shows up in sibling activities: AcheterShapShapActivity, ActivityBonus and ForfaitAchatProduitsMKoudyFallaDeuxActivity. Those also fully qualify com.google.firebase.analytics.FirebaseAnalytics for their analytics field and getInstance call. I'm handling them together so the set of screens ends up uniform, and probably other screens in the same state need the same treatment.

My approach is to add import statements for android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity, then shorten the superclass and every checkSelfPermission call to the simple names. Where FirebaseAnalytics is used, I import it too. I considered factoring the five near-identical dial blocks into one helper that takes the USSD suffix. That would reduce repetition, but it changes structure and risks altering which code each row dials. This task is strictly a naming cleanup, so I leave the branch bodies as they are. I also keep the support-library packages rather than moving to AndroidX, because that would be a dependency migration with a much wider blast radius.

The edge cases are about name clashes and semantics. An imported simple name must not collide with an existing import or a nested class in the same file. I need to confirm that nothing else in these files already declares a ContextCompat, AppCompatActivity or FirebaseAnalytics. The permission logic must remain byte-for-byte equivalent. In the menu activity, a missing permission still means nothing is dialed and the dialog still closes. In the Shap Shap screen, fields are cleared only after a call starts. In the MKoudy screen, the inverted != PERMISSION_GRANTED check with an empty branch stays as it is. I'm not touching any of those conditions.

Beyond these files, there is nothing else to change. The build configuration already pulls in the support and Firebase artifacts, since the fully qualified references compile today. I should still do a project-wide search for remaining fully qualified usages in the other activities, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no unused or ambiguous imports. It is also worth a quick pass confirming that each row still dials its own code under granted permission and does nothing when permission is denied. A unit-level test could pin the USSD string built per row index. An instrumented test could assert that no call intent is launched when CALL_PHONE is absent. Mostly, though, this is a compile-level refactor, and identical behaviour is the expectation.